When a user completes their profile after signing up and picks an avatar, the avatar is uploaded, but it never reaches their profile. The profile-completion request carries only the nickname, so the uploaded picture's URL is dropped. Users expect the avatar they chose to be saved with their nickname. The submitted profile should include the avatar URL whenever an upload produced one, and it should still submit just the nickname when there is no avatar.

Right now `submitUserInfo(String photoUrl)` in `UserInfoCompleteAct` builds a params map containing only `nickname`, read from `nickVsEditText`, and ignores `photoUrl` completely. Its own comment states this. So whichever path calls it after the avatar upload succeeds still sends a request without the picture. The fix is to add an `avatar_url` entry when `photoUrl` is non-empty, checked with `StrUtil.isEmpty`. The key name has to match what the backend expects, and that still needs a look. I skip the entry instead of sending an empty string because a submit with no avatar should not blank out or overwrite an existing picture. I keep the nickname behaviour as it is. Gender still stays out of the request, so I only reword the comment near `setGender`, which currently says "only the nickname goes into the request" and would become wrong.

The test swaps the cached `UserApiService` in `HttpManager.serviceCache` for a proxy. The proxy records the map passed to `submitUserInfo` and returns `Observable.never()` so nothing goes over the network, and every other method is forwarded to the real service. The test sets the nickname, calls `submitUserInfo` with a sample URL as the upload callback would, and asserts both `nickname` and `avatar_url`. It restores the original service in a finally block so other tests are not affected.